The draw-history screen for a colour game has no test for issues that have not been drawn yet. Such an issue has no winning number. It should still appear in the history list with its issue number, and its number field should be empty. Without a test, a change could drop these rows or break the list when a draw has no numbers.

The existing tests in DrawHistoryTest cover drawn results, such as the dice row that maps numbers to KS_RES_ID images. None covers a Draw with an empty number list and an empty result string. For the "Colour" game, the row binding probably reads the win number to fill tv_num and pick a colour, so an empty list is where it would go wrong. I want a test that pins down the behaviour: the row shows the issue in R.id.time and an empty string in R.id.tv_num.

I add a fake LotteryRoutes.Draw for "ing1" with issue "00000000" and no numbers. I insert it just before the last existing ing1 draw instead of appending it. The comment explains why: the game screen's last draw has to stay a drawn one, so the open game screen is unaffected. I first wait until ing1 draws exist, then open the history through hisCon. I find the model by its issue and scroll the RecyclerView to it, because it may be off-screen. I wait for its view holder before asserting. The shared draws list is global state, so I remove the fake draw in a finally block to keep other tests clean. I also reset GameRoutes.hall and set issueSeconds to 60, as the setup for this test.